The color helpers in the PDF viewer activity use misleading local names. In the method that expands a short hex code, the accumulator is called "factorial" and the parameter "test", even though it has nothing to do with factorials. In getObjColor, the parsed rgb/rgba components sit in an array called "tempstr". Anyone maintaining this code has to reread the logic to understand it. I want these names to describe what they actually hold, with no change in behavior for any input.

DoublingColorCode takes a string, repeats each character twice, and prepends "#". Its comment already explains this, with "f0a" becoming "#ff00aa". Inside the method, though, the input is called `test` and the result being built is called `factorial`. Both names point the reader the wrong way. In getObjColor, the rgba and rgb branches split the text inside the parentheses on commas into an array called `tempstr`. Those elements are then trimmed and parsed as the red, green and blue channels. For rgba, the array can also hold an alpha element, which is ignored.

I'll rename the parameter to `colorCode`, the accumulator to `doubled`, and the array to `channels` in both branches. The renames are purely local. The method name DoublingColorCode and the signature of getObjColor stay as they are, so callers elsewhere do not need a look. Renaming the method itself would be a bigger change that touches call sites, and it isn't needed to make the bodies readable. The string concatenation in the loop could become a StringBuilder, but I'm leaving it as is so this stays a naming-only change.

Behavior has to stay identical. That covers three cases: the check for "rgba" before "rgb", the special case that maps "rgba(255,255,255,0)" to black, and the rgb path that reads indices 0 through 2. Existing or new tests should pin down three things. First, DoublingColorCode turns "f0a" into "#ff00aa". Second, an rgb string and an rgba string with nonzero alpha produce the matching Color.rgb value. Third, fully transparent white produces black. Those results must be the same before and after the rename.